The button component's style parameter is being renamed, because what it takes is a set of visual states such as floating and ghostAccent rather than a single style. FavoritePushOptInDialog still passes its accept and reject buttons through the old name. The dialog needs to use the new parameter name so it keeps compiling and looks the same.

The accept and reject buttons in FavoritePushOptInDialog, tagged "push_opt_in_accept_button" and "push_opt_in_reject_button", pass buttons.floating and buttons.ghostAccent as a named argument called style. The button composable's parameter is being renamed to states. That probably better describes what those values carry, which is likely a per-state appearance for normal, pressed, disabled and so on. Every named call site that still uses style will fail to compile, so this dialog has to move to states.

The fix is to keep the named-argument form and only change the label. The values stay buttons.floating and buttons.ghostAccent, and the modifiers stay as they are: test tags, standard_button_height and the spacingS padding. I am not switching to positional arguments. Those would break quietly if the parameter order changes. Other call sites of the same button elsewhere in the project probably need the same rename, and a project-wide search for "style = buttons." should find them. The existing UI tests that locate buttons by their tags should still pass. A screenshot test would confirm that neither button's appearance has changed.